On the sign-in and withdrawal pages, the rewarded ad the page's JavaScript asks for never appears, so the page never hears back that the reward happened. Tapping a rewarded action should play the requested ad type and report the reward to the page.

Today the listeners in StarNewFragment and WithdrawalFragment only reset retryAttempt in onAdLoaded. Nothing shows the ad once it has loaded. So when the page's showAds call starts a load for a type such as 2 or 5, the ad loads and then just sits there. The userReward callback back into the WebView never comes. The same gap probably exists in MainActivity and WebViewActivity. There the retry in onAdLoadFailed also always reloads rewardedAd, whichever unit actually failed, so that needs fixing alongside.

In the fragments I will show whichever of rewardedAd01 or rewardedAd is initialized and isReady. That lateinit and readiness guard matters because only one of them may have been created for a given request. A test in TabsTest should go through both pages. For each of types 2 and 5 it should call showAds through the "sonic" interface. It should then wait until the WebView loads the javascript:userReward URL with that type and status 3.